Message actions misbehave when the alert cannot be used. Creating, updating or deleting a message on an alert id that does not exist fails with an unhandled error instead of a readable reply. When saving the alert fails, these actions still answer "OK", so the caller believes the message was written when it was not. Every message action should return an "ERROR." text in both situations, and tests should pin those texts down so clients can rely on them.

In the manager, newMessage, deleteMessage and updateMessage all fetch the alert through primaryIndex.get and then call getMessages on the result. For an unknown id that result is null, so getMessages throws a NullPointerException. The catch in newMessage only handles DatabaseException, so nothing turns this into a reply. All three also call storeEntity and throw away what it returns, which is how an "OK." text survives a failed save.

My fix is to return early when the alert is null, and to check storeEntity's reply for an "ERROR" prefix. For newMessage I start txtMessage as "ERROR. No se ha podido crear el mensaje para la alerta #" plus the id, and switch it to OK only after a successful store. Delete and update already start from the "not found" text for the message. So a missing alert gives "ERROR. Mensaje # 1 no encontrado en la alerta #9", and a failed store passes storeEntity's own ERROR text through. I use a prefix check rather than an exception because storeEntity reports failure through its return string. The sensor actions in ActionCodeEnum that call getEntity need the same null guard.

The tests should cover NEW_MESSAGE on alert 9 through run, plus DELETE_MESSAGE and UPDATE_MESSAGE on alert 9. To force a failed save without breaking the real store, I subclass AlertDatastoreManager anonymously and override storeEntity to return "ERROR. No se ha podido almacenar el registro #" plus the id. Then I assert the creation error for newMessage and the storage error for update and delete on alert 1, message 2. I still need to check that the subclass reaches the same datastore, so that alert 1 and its message 2 are really found.